SetDealPopup builds its limit-warning dialogs and computes its maximum width through the helpers `a_2.a_3` and `b.c` from the `g.j.b` packages. What these helpers do is unclear, and so is how they relate to the XPopup library the popup is built on. That makes the code hard to read and maintain. The same cleanup is going on in the other deal and close popups.

This popup should use the library's documented API while behaving exactly as it does now:
- An out-of-range stop-loss or take-profit value still brings up the SinglePopup warning, showing the label plus the limit, and stops the submission.
- The popup's width still caps at 90% of the screen.

Today the submit handler in SetDealPopup checks stop-loss and take-profit against their limits, in four places.

In one branch, the warning fires when:
- `slMount` is greater than `slLimit`, or
- `tpMount` is less than `tpLimit`.

In the other branch, the comparisons flip:
- `slMount` is less than `slLimit`, or
- `tpMount` is greater than `tpLimit`.

Each check is skipped when the value is empty or equals "0.0". When a check fails, the handler:
- creates a SinglePopup with the title concatenated with the limit,
- passes it to `new a_2.a_3(context).a(...)`,
- calls `popupView.v()`,
- returns.

`getMaxWidth` returns `b.c(getContext())` times 0.9f. I want to express both through XPopup's own API, so readers can see these are just a builder registering a custom popup and a screen-width lookup.

The neighbouring popups in this effort already map `a_2.a_3` to `XPopup.Builder` and `.a`/`.c` to `asCustom`. They map the width helpers to `XPopupUtils.getAppWidth`. So I swap the two `g.j.b` imports for `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.util.XPopupUtils`. I rewrite the four warning sites as `new XPopup.Builder(context).asCustom(popupView)`, and `getMaxWidth` as `XPopupUtils.getAppWidth(getContext()) * 0.9f`.

I deliberately leave the `popupView.v()` call as it is. Other files chain `.show()` directly, but this file keeps the separate call on the popup variable. What `v()` does still needs a look before anything replaces it. That keeps the change limited to the builder and width calls.

I also don't touch:
- the comparison directions,
- the "0.0" and empty guards,
- the message concatenation, which here appends the limit string directly rather than parsing it to a double as ChangeDealPopup does.

Other callers of these helpers elsewhere in the project still need a look, since they change alongside.

A test should pin down the following:
- An out-of-range stop-loss or take-profit in each branch produces a SinglePopup whose text is the title plus the limit, and submission stops.
- Values of "0.0" or empty bypass the check.
- `getMaxWidth` equals 90% of the app width.